The two bucket-delivery paths for the leads list, one over every lead and one over the filtered matches, are near copies of each other and have drifted apart. When a request carries neither "fbBucketType" nor "mBucketType", the filtered path falls back to bucket 1, but the all-leads path unboxes a null bucket value and fails. I want both paths to read the request and build the [true, list, buckets] answer the same way, with the same default. The result shapes and tab counts should stay as they are, and future fixes should only have to be made once.

Today deliverBucket and deliverFilteredBucket each build a result starting with true. Each picks "fbBucketType" over "mBucketType", clears the caller's own mEnquiryList from the map and refills it in place, switches on mBucketType to add one list, then calls fillBuckets and sends [true, list, buckets] through callback.onSuccess before clearing isSyncGoingOn. The all-leads version works over the sorted allLeads, bookedLeads and hotLeads, and it replaces allLeads with the sorted order for bucket 1. The filtered version works over allLeadsFilter and bookedLeadsFilter and has no hot bucket. For any unmatched value, both leave the list out and send [true, buckets].

The drift is the problem. The filtered version defaults the bucket to 1. The all-leads version casts dataMap.get(bucketType) straight to Integer and assigns it to mBucketType, so a request with neither key ends up unboxing null, either there or in the switch. Every other rule is duplicated too, so the next change is likely to reach only one copy.

I plan to move the shared body into one private deliver method. It takes the all, booked and hot lists, and its dispatch is simple: 1 gives all, 6 gives booked, 123 gives hot, and anything else goes to followUpBuckets.get(mBucketType). A null list means nothing is added, so 123 with no hot list still yields [true, buckets], which matches the filtered path's current behaviour. Each caller does its own sort first, because the sort is what fills followUpBuckets. deliverBucket passes sorted, bookedLeads and hotLeads. deliverFilteredBucket calls sortByFollowUp(allLeadsFilter) and passes the filter lists with a null hot list. I start from the filtered version's body because it already has the default. I choose a shared helper with list parameters over a flag saying which path is running, so deliver does not need to know about the field names.

One thing needs checking. Any value other than 1, 6 and 123 now reaches followUpBuckets.get, for example 0 or 7. The old switch never looked up those values. If followUpBuckets is a map keyed 2 to 5, the lookup gives null and the [true, buckets] answer is kept. If it turns out to be an indexed list, an out-of-range value would throw instead. I need to confirm its type before relying on this.

Ordering also shifts for bucket 1. Before, allLeads was set to sorted before the callback ran. Now deliverBucket reads mBucketType after deliver returns and then assigns allLeads = sorted. The list sent out is the same object, and fillBuckets still gets sorted and bookedLeads. But the callback and the reset of isSyncGoingOn now happen before allLeads is replaced. If anything inside onSuccess reads allLeads synchronously, it would see the old order. That is probably harmless, but it needs a look. The comment saying that sorting again gives the same groups still holds, since the sort is done once per call, just as before.

Tests should cover both paths. Each of 1, 2 to 5, 6 and 123 should produce the expected list and leave it in the caller's mEnquiryList. A request with no bucket key should answer as bucket 1 on the all-leads path. The filtered path should answer 123 with [true, buckets]. An unknown value such as 7 should give [true, buckets] on both paths. When both keys are present, "fbBucketType" should win. After bucket 1, allLeads should be in follow-up order. The buckets element should reflect the matches on the filtered path and every lead on the other.